Settings carries several alias accessors that only forward to another method: getScope and getSettingsScope return the user GUID, writeSetting wraps setValue, readBoolean wraps getBool, and isCostCenterEnabled wraps isCostEnabled. Each value ends up with two names, so readers cannot tell which one to use. Drop the duplicates and keep one name for each operation.

Every alias here is a one-line forward. getScope returns getUserGUID(), and getSettingsScope returns getScope(). writeSetting calls setValue with the same arguments. readBoolean returns getBool(key, def). isCostCenterEnabled returns isCostEnabled(). None of them adds any behaviour, so callers can use the underlying method directly with no change in what happens. I could instead mark them deprecated and keep them. But that leaves the two-name confusion in place, and callers live in the same app, so I'd rather delete them and fix each caller.

Known callers need rewriting. CheckListPart uses readBoolean and writeSetting with getSettingsScope. ImportExport's saveSyncSettings passes getScope fourteen times. MovementFund calls isCostCenterEnabled. I still need to search the whole project for other uses before deleting. Tests should check that the check-list round trip and the sync flags still store under the logged-in user's GUID.